The fragment classes open with long lists of single-class imports that need editing whenever a class from an already-used package is added. The one-line class comments on these fragments add little. Imports should be one line per package, and the comment on the withdraw-funds fragment dropped, matching its sibling fragments.

WithdrawFundsFragment currently imports each class on its own line: Bundle, View, R, MatkaPref, FormFragment, Screens, WithDrawTermConditionDialogFragment, FundsViewModel, AndroidEntryPoint and Inject. It also carries the doc comment "An amount, the terms, then the withdrawal." I am replacing each single-class import with a wildcard import of its package, so android.os, android.view, the app's root, preferences, ui, ui.dialogs and the funds viewmodel packages, plus dagger.hilt.android and javax.inject. I am applying the same style to the other funds, login and navigation fragments so they all read alike. For this file I am also dropping the class comment, as in most of those siblings.

The main risk is name ambiguity. Two wildcard-imported packages that define the same simple name cause a compile error only if this class uses that name, so a full build has to confirm nothing collides. The likely spot is the ui package against ui.dialogs or android.view. R still resolves to the app's R, because android.* itself is not imported. Classes in the fragment's own package still take precedence over wildcard imports. So Hilt_WithdrawFundsFragment should still resolve, but annotation processing must still generate it. The test to run is a clean compile of the module plus launching this screen to confirm the injected mPref still arrives.